After pressing Reset on the level screen, or on a fresh install, the first level looks unlocked, but the stored lock state marks every level locked, the first one included. The screen and the saved data disagree, so the first level can come back locked when the list is next loaded from storage, and the player may be unable to start. Reset and first-time setup should store the first level as unlocked and every other level as locked, so the saved state matches what the screen shows.

In LevelActivity, onClick for btnReset walks the levels. For each one it creates or updates a LockInfoDB row with locked set to 1 and sets the in-memory flag with setUnlocked(i == 0). readUnlockList does the same when a level has no row yet: it creates the row with 1 and marks only index 0 unlocked in memory. LockInfoDB documents that locked 1 means locked. So the database says the first level is locked while the list says it is unlocked. The comments on both methods describe this mismatch openly. Once a row exists, readUnlockList syncs from the database rather than recreating the row. The next load probably reads the first level as locked, and the player loses the only unlocked entry point.

The cause is the hard-coded 1 in the locked argument. I will pass i == 0 ? 0 : 1 to all three calls in the reset path and both create calls in readUnlockList, so the stored value uses the same condition as setUnlocked. I also considered special-casing level one when reading, forcing it unlocked whatever the row says. That would hide bad data rather than fix it, and anything else that reads the lock table, possibly the play screen, would still see it locked. Making the stored rows correct keeps one source of truth. The check stays on the list index i, the same as the in-memory side, rather than on nLevel, so both sides agree on which entry is "first" whatever the level numbering is.

One edge case is an install that already has a row for the first level with locked 1. readUnlockList only creates missing rows, so it will not repair that row; pressing Reset now will. Whether existing users need a one-time repair on load is worth a look, but I am keeping this change to making new and reset rows correct. I will also update both method comments so they describe the consistent behaviour. The uneven cursor closing in the reset loop is separate, and I am not touching it here.

A test should start from an empty lock table, run readUnlockList, and check that the first level's row holds 0 and every other row holds 1. It should then press Reset, reload the list as a restart would, and check that the first level is still unlocked while the rest stay locked.